The depot chooser still uses the old getString/setString accessors on the repository's "recents" options section. Those calls no longer match the options API that the other wizard pages now use, so this panel needs to be brought in line. Otherwise, remembering and reselecting the last chosen project across starts breaks.

At construction, DepotChooserPanel reads "last-project" from the "recents" section of repository.getOptions() and passes it to reloadProjects. It does this before registering itself as a change listener, so the first load does not trigger a second reload. In validate, when a snapshot is selected, it writes the selected depot's name back under the same key and always returns true. Both calls use getString and setString. The sibling panels are switching to the options type's get/put/putBoolean methods, so these names are probably going away.

I only swap getString for get and setString for put. The key, the section name, the listener ordering and the null guard on getSelectedSnapshot all stay the same. A missing key should still come back as null and leave reloadProjects with no preselection. That is worth confirming against the new get method.

I leave the new ViewSettings class alone. It still has getString/setString, but it is a separate model type and not the options section used here.

A test should save a depot name through validate, build a fresh panel, and check that the same project is reselected. It should also check that no saved value means no selection.